Three overrides in GameSdkClient have misleading parameter names: `someTime` on `payNowV2`, `btnBg` and `listener` on `registerSecretaryHandler`, and `n` on `gameVibrate`. They hide what callers actually pass. Rename them to describe their contents, with no change in behaviour.

Today `payNowV2` takes an int called `someTime` and passes it to `ErrorReporter.startPayWithOption`. Given that method name, the value is an option flag, not a time. `registerSecretaryHandler` takes a plain `Context` named `btnBg` and a `SecretaryHandler` named `listener`, and passes both to `setSecretaryHandler`. `gameVibrate` passes an int `n` to `playVibrate`, and `n` reads as a vibration effect identifier. None of these names says what the argument is, which makes the overrides hard to read against the base signatures in `BaseSdkClient`.

I rename them to `option`, `context`, `handler` and `effectId`, and use the new names at each forwarding call. Java parameter names are not part of the override contract or the call sites, so nothing else has to change and the bodies keep forwarding the same values in the same order. The base class declarations may still use the old names, which is worth a look for consistency. A test only needs to confirm that each method still delegates its arguments unchanged to `ErrorReporter`.